When a draw-results download fails, for example because the server is unreachable, the result loader service never sends its broadcast to the notification receiver. NotificationService and TrackerService then never start for that run. One network error is enough to silence every notification, even for states whose results did load. What I want is for the broadcast to go out once every load the service actually began has finished, whether it succeeded, came back empty or failed. I also want tests that confirm this for both a successful run and one where every request fails.

Today ResultLoaderService resets loadedResults and starts a load for each id in stateIds. Each completion callback increments loadedResults inside a synchronized block. When the count equals stateIds.size(), it calls sendNotificationBroadCast. Completions include empty ones: the path that logs "numbers == null && dates == null" still counts. But the load listener's onNetworkError is empty, so a failed request never increments anything. The threshold also assumes every state got a load started. If starting one throws, the exception is caught and printed, and the count can never reach stateIds.size(). Either way the broadcast never fires.

I'll fix both halves. onNetworkError will hand off to the same completion path with null numbers and dates, so a failure is counted exactly like an empty result. I'll also count the loads that actually get started, and compare loadedResults against that count instead of against stateIds.size(). That count is reset alongside loadedResults at the top of loadResults and incremented only after the load call returns without throwing, so a state that never starts is never waited for. I could special-case the error callback to decrement an expected total, but routing it through the normal completion keeps one counting rule and one place that decides when to broadcast. The comment there needs updating to say failed loads count too.

The ordering matters. The comparison only makes sense once the started count is final. I believe the completion callbacks are delivered through the main looper, so they shouldn't run until loadResults has finished its loop. That belief rests on the test driving them by stepping the main looper, and it still deserves a look in the loader code. A state whose load throws before starting is simply skipped. If no load starts at all, no broadcast is sent, which is the same as before.

For tests, the existing success test polls TestApp.idle() up to ten times waiting for the pick 4 midday result. That only proves the data landed, not that the notifiers were triggered. I'll replace it with a helper that steps the main looper one task at a time and checks the app's sent broadcasts for one addressed to NotificationServiceReceiver. It sleeps briefly when the looper is idle so background work can post back, and gives up after a bounded number of rounds. After that I'll assert "4567" for the midday draw and idle once more so the receiver can start NotificationService and TrackerService before that assertion.

A second test pins the failure case. I'll open a ServerSocket on port 0, note the port and close it, so nothing listens there. I'll point the draws.server system property at that port and insert a pending New York pick 3 evening game so there is something to load. Then I'll start the service and assert that the broadcast to NotificationServiceReceiver still goes out.